The enum of change types only covers a few working-tree states, so it cannot describe how an index entry differs from HEAD in the terms that IndexStatusScanner.classifyChange uses. The new submodule status map needs such a change type per path, and callers also want a one-letter code for each type, like the columns of git status --short, for compact display.

Today ChangeType has lowercase constants such as added, untracked, removed and missing, each carrying a label read through getLabel, and nothing for index-against-HEAD states. I'll add uppercase constants named exactly as classifyChange reports them: CONFLICT, MODIFIED, ADDED, INTENT_TO_ADD, REMOVED, DELETED and TYPE_CHANGED. Matching the scanner's names lets its results map straight onto the enum, even though they clash in spirit with the lowercase removed. StatusType already has letter codes, but it describes a different axis, and TreeStatusMap.Entry keeps both a StatusType and a ChangeType, so extending ChangeType fits better than overloading StatusType. The label is each constant's own name, and a comment has to spell out the scanner's meaning of DELETED versus REMOVED, because the names mislead.

For the code I'll use a switch in a getCode method instead of a second constructor argument, so existing constants stay as they are. added and ADDED give 'A', INTENT_TO_ADD gives 'a' like StatusType, removed and REMOVED give 'D', untracked '?', missing '!', CONFLICT 'U', MODIFIED 'M' and TYPE_CHANGED 'T'. DELETED, meaning an unchanged entry, and any other constant fall to the default blank. A test should pin each constant's code, especially DELETED as blank against REMOVED as 'D'. classifyChange and TreeStatusMap probably need checking to confirm they produce these constants.